The patient list screen crashes or misbehaves in several situations. When no cached patient data can be loaded, the list fails on resume and on refresh. If the search menu item is missing from the current menu, building the options menu throws. If writing the patient cache fails halfway, a broken file may still be encrypted and left on disk, and the stream may stay open. On Android 8 and later, the new-patients notification is built without a channel, so it does not appear. The screen should survive all of these cases and the notification should show on modern devices.

Today `LoadPatients()` may return null, probably when patients.data is missing or cannot be decrypted or deserialised. In onResume the result goes straight into `data`, and in the handler branch it is passed to `putAll` on the offline map, which throws. In onResume I fall back to an empty LinkedHashMap so the offline merge that follows still works. In the handler I merge the cached map only if it is not null, so offline patients still show when there is no cache. I do not change `LoadPatients` to return an empty map, because other callers may rely on null meaning there is no cache. That needs checking before anyone changes it.

In onCreateOptionsMenu, the switch chooses which menu to inflate, and then `menu.findItem(R.id.appSearchBar)` is read without a check. Some menus may not have the search item, and `getActionView()` then throws on null. Returning true early when the item is absent keeps the menu shown without the search wiring. That is enough.

The cache write deletes patients.data, opens an ObjectOutputStream, writes `allCases`, and closes the stream inside the try. On an IOException the stream is never closed, and `encryptFile` still runs on a partial or empty file. I keep the stream in a variable set before the try, close it in a finally block, and set a flag only after the write and close succeed. If the write succeeded I encrypt; otherwise I delete the file so the next load sees no cache rather than a corrupt one. Closing twice after a success is harmless for ObjectOutputStream. A try-with-resources block would be cleaner, but the explicit finally fits the existing catch structure. I will also check what `encryptFile` does with its input, in case it leaves a plain copy behind on failure.

For the notification, Android O and later need a channel ID, so I guard on `Build.VERSION.SDK_INT >= O` and use the two-argument builder with the channel ID from `KolibriApp.createNotificationChannel(context)`. That method needs a look to confirm it creates the channel idempotently and returns its ID. Older devices keep the old constructor. Tests should cover these cases: onResume and the refresh handler with no cache, where offline patients still appear; a menu without the search item; a failed write that leaves no patients.data; and a notification posted on API 26 or later.